When a unit manager saves a promotion and has ticked the Sina or Tencent Weibo share options, nothing is actually posted: the share text is built and then thrown away. The share should go out to each selected platform for which the user has a linked account. Separately, the date pickers misbehave. A promo loaded without its data can be treated as having dates. The day count for the chosen month can come out wrong when today's date is late in the month, and reopening the picker can keep a stale day limit.

After a successful save, the success callback builds a greeting from the clerk's unit name and the promo title. It then calls ShareUtils.getTextForWeiboLength with the quan URL and discards the returned string, so the isSendSina and isSendTencent choices have no effect. I'll keep that return value as the share text. For each selected platform I look up the user's passport with findPassPort, using 2L for Sina and 3L for Tencent, and pass the text, imageUrl and photo to sendWeiboStatus. If no passport is linked for a platform, I skip it rather than failing the save. The toast and finish() still run afterwards, so sendWeiboStatus probably needs to work without the activity staying alive; I should check that.

For the dates, the defaulting condition only guards promo with a null check when looking at the times. If promoId is non-zero but promo is null, it falls through to the branch that reads promo's fields. I'll make it default to the current date whenever promo is null or either time is missing.

In updateDays the Calendar starts at today, and then the year and month are set. If today is the 31st and the chosen month is shorter, lenient Calendar rolls into the next month, and getActualMaximum then reports the wrong month's length. Pinning DAY_OF_MONTH to 1 before setting the year and month avoids this. I'll also reset maxDays to 0 when the day adapter is rebuilt, so the first updateDays call recomputes it instead of comparing against a value left over from before. This assumes updateDays compares against maxDays, which I need to confirm.

Tests should cover a few things. Choosing February while today is the 31st should give 28 or 29 days. A missing promo should default to today. Only platforms that are selected and linked should receive a post.